When a menu list row is recycled from an item whose photo is still loading to an item with no photos, the loading spinner can stay visible over the placeholder. An item without photos should show only the placeholder, with the spinner hidden, so no row looks like it is loading forever.

In YummyMenuListAdapter's row binding, an item with photos starts an ImageLoader display of the first photo, and its ImageLoadListener probably toggles the progress bar in view(5). With no photos, the row cancels any pending display task on the imageView and sets search_placeholder. Once the task is cancelled, the listener for the earlier item probably never reaches the callback that hides the spinner. The spinner therefore stays in whatever state the earlier item left it, which is visible if that load was still running.

The fix is to hide the progress bar with ViewUtils.setGone in the no-photo branch, right where the load is cancelled. The row then owns its state directly, and we do not rely on a cancelled listener. I will also extend the comment to cover this. The test in MenuJobsTest binds Plov, then rebinds the same row to Shashlik, which has no photo. It should assert right away that getLoadingUriForView on the image is null and that pb_loading is GONE. Polling until the spinner hides would hide the bug.